The scene-related binding classes in com.cyvalia.device.databinding each extend ViewDataBinding directly. Every subclass constructor has to take and forward an int local-field count that none of these layouts seems to need. The classes should share one project-local base that takes just the binding component and root view. Their constructors would then carry only the views they expose, and shared behaviour would live in one place.

Right now FmDeviceSceneConfigBinding and its siblings (ItemIconItemBinding, FmDeviceSceneRoomBinding, FmDeviceSceneFacilityBinding, the scene item bindings) all extend ViewDataBinding. Each has a protected constructor that takes a DataBindingComponent, the root View and an int _localFieldCount, forwards all three to super, and then assigns its public final view fields. The field count is plumbing that each class repeats without using it itself. I plan to put a SimpleBinding base class in the same package with a two-argument constructor (component and root). Each binding then extends it and passes only those two values. The @Bindable fields such as mHandler and the view fields stay as they are.

The ViewDataBinding import goes away wherever it is no longer referenced. Every concrete subclass, and every call site that builds these bindings with the three-argument form, still needs a look and has to move to the new signature. SimpleBinding itself needs to set a field count that suits these layouts, probably zero. A compile check across the module is the main guard. A test should inflate one binding, set its handler and confirm the root and the view fields are wired.